In FavoritesRepositoryImpl, removeFavorite and addFavorite keep the loaded model in a local variable named loadFavoritesModel. That is the same name as the function that produces it, which makes both methods confusing to read. The local should get a name that says it holds the favorites model. Behaviour must not change.

Right now removeFavorite and addFavorite each call loadFavoritesModel(), store the result in a local that is also called loadFavoritesModel, change favoriteSoundsIds, and pass the model to saveFavoritesModel. Because the local and the function share a name, a call and a variable read look alike. A reader has to check which one is meant. I am renaming the local to favoritesModel in both methods. That is the name the loaded model already suggests, and it leaves the load and save calls untouched.

This is a rename only, so the existing quirks stay as they are. remove still drops only the first matching id, and add still has no presence check. The comments already say this, and they stay. The KillerFeatureRepositoryImpl lambda parameter is being renamed in the same pass because it holds the application, not a JSON repository. Tests that cover adding and removing favorites should pass without any change.